The heartbeat worker's doWork returns before its background work has run, because it launches that work in a detached coroutine. WorkManager then treats the job as finished and may stop the process early. The worker should only report its result once the heartbeat work has completed.

Right now FolderHeartBeatWorker.doWork starts CoroutineScope(Dispatchers2.IO).launch and goes straight on to return a Result. The coroutine is fire-and-forget. WorkManager sees the synchronous Worker finish, releases its wake lock and may cancel the worker, so the heartbeat can be cut off partway or never run. Errors inside the coroutine also can't affect the Result that gets returned.

The smallest fix is to wrap the body in runBlocking(Dispatchers2.IO). It keeps the IO dispatcher, which the lazy organised-apps lookup comment depends on, and it blocks the worker's own background thread until the body finishes. Turning the class into a CoroutineWorker would be cleaner, but that changes the base class and makes doWork a suspend function. Blocking is acceptable because doWork already runs off the main thread. The kotlinx.coroutines.runBlocking import has to be added. A test should check that doWork returns only after the heartbeat analytics or lookup has actually run.